The Robolectric job tests that scan a QR code from the manager home are flaky. They tap the home's scan button right after login. At that point the button may not have its click listener yet, so nothing opens and the next-activity step fails. Scanning tests (device check, canteen, web login, unknown code) should reliably reach the scanner screen every time.

Right now each scanning test finds gdb_manager_home_page_function_qr_scan on the ManagerHomeActivity and calls performClick at once. The button probably only gets its listener once the home has loaded its menus. Until then the click does nothing, and next(home) finds no started activity. Adding a fixed sleep or an idle in each test would be fragile. What I really want is to wait for the listener itself. So I'm putting a tapQrScan helper in AppTestHelper. It uses waitFor to poll until shadowOf(scan).getOnClickListener() is non-null, then clicks. That gives one place to maintain, and the DevicePatrolJobsTest, CanteenJobsTest and HomeJobsTest call sites all switch to it. If the menus never load, waitFor will presumably fail with "the home's menus" instead of a confusing missing-activity error.

I'm also dropping @Config(application = TestApp.class) and the now-unused TestApp and Config imports from these test classes. I'd guess the application is configured elsewhere now, but I need to check that it still resolves to the test application. Since test classes may run side by side, startSockets gets a bind retry. On BindException it sleeps 200 ms and tries again, for up to 120000 ms, and then rethrows. For testing, checkADeviceByScanningItsCode should still open AddDeviceCheckActivity and show "1号塔吊", without any timing luck.